SkinInfo keeps each skin's identifier in a field called `author`, and the parser comment has to explain that skin_id is stored there. The name misleads anyone reading the skin list code. The identifier should live under a name that says what it is, with the same behavior as now.

Right now `parseSkinIni` reads the skin_id line into `skinInfo.author`. The adapter's custom-skin entry sets `author` to "custom_skin". Every place that fills a preview view then passes `author` to `setSkin`: the adapter, `SkinActivity.loadSkinPreview`'s cached path, and `SkinPreviewLoader`'s post-execute. No real author is ever stored, so the field is simply misnamed. The only hint of its real meaning is a comment.

I'm renaming the field to `skinId` rather than adding a second field. Keeping `author` around unused would only invite confusion. Every reader and writer has to move together: the class doc on SkinInfo, the parser, the adapter's custom entry and its `setSkin` call, the cached path in SkinActivity, and SkinPreviewLoader. The now-redundant comment sentence goes too. Behavior must not change, so a test should check that parsing a skin.ini with a skin_id line yields that value in `skinId`, and that the custom entry still carries "custom_skin".